The JSON mapper for TagRecommendListPojo calls the parser and generator through short, unclear method names (Q, T0, p1, P, C0, j1, q1, x0, f1, t0, u0) instead of the named Jackson streaming methods. Nobody can tell what it does by reading it, and it probably does not build against the standard Jackson API. The sibling mappers for tag shows, hot users and art lists have the same problem. I want this mapper to use the real JsonParser and JsonGenerator methods, with identical parsing and serialization behaviour, so that it builds and can be maintained.

Right now parse() creates a TagRecommendListPojo and checks the current token, advancing once if there is none. If the input is not a START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any children the handler left behind. parseField matches "nextkey", "parent_name", "sense" and "title" to strings with a null default. "recommend_list" builds an ArrayList through the RecommendListItem mapper and sets the list to null when the value is not an array. serialize writes each string only when it is non-null, writes the array only when the list is non-null, and skips null items. All of that logic is fine. The trouble is that every parser and generator call goes through a one- or two-letter name whose meaning is unclear.

These names are not a stable vocabulary. In this file f1 is the generator call that opens the array. In the ArtList mapper f1 is the parser call that skips children, and that parser's other calls are named E, J0, D and s0 rather than Q, T0, P and C0. So the names cannot be trusted to mean the same thing in two places. They probably do not exist on the Jackson JsonParser and JsonGenerator types the project compiles against. I work out each mapping from what the surrounding code needs at that point. Q compared with null and START_OBJECT is getCurrentToken. T0 in the loop conditions is nextToken. P right after advancing to a field is getCurrentName. C0(null) assigned to a String is getValueAsString(null). p1 after parseField and before returning null is skipChildren. On the generator side, j1 and u0 surround the object, so they are writeStartObject and writeEndObject. q1 with a key and value is writeStringField. x0 with a single name is writeFieldName, and f1 and t0 surround the loop, so they are writeStartArray and writeEndArray.

I keep the generated mapper and just rename the calls. Rewriting it to use databind, or a hand-written reflection-based mapper, would change the behaviour the comments document. That behaviour includes null on non-object input, null items kept on parse but dropped on write, and null strings omitted instead of written as JSON null. The sibling mappers show the same pattern, so a straight one-to-one rename is the consistent fix.

Edge cases to keep intact: JSON null for recommend_list must still replace the empty initializer list with null. Unknown keys must still leave the instance untouched, and any nested value under them must still be skipped by skipChildren. A null item returned by the RecommendListItem mapper must still be added to the list. The key spellings also stay exactly as they are. This mapper reads "nextkey" while TagShowsPojo uses "next_key", and I must not make them match.

The same rename has to happen in the other mappers: TagShowsPojo, TagHotUsersPojo, ArtList and probably more in the tag detail package. The RecommendListItem mapper that this one calls into probably needs it too. Otherwise it may still fail to build, or behave differently when parse delegates to it. I still need to look at which other mappers reference these unclear names.

Tests should round-trip a fully populated TagRecommendListPojo and check that every field survives. They should also check that parsing a non-object such as an array or a bare string returns null. Parsing "recommend_list": null should leave recommendList null. A list that contains null should serialize to a shorter array. Null strings should produce no key at all, and an unknown key holding a nested object should be ignored without breaking the fields that follow it.